Our Moshi JSON adapters, such as CustomerSessionSchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 and use it in toJson. Nothing in the code shows why the alias exists, and it makes the signatures harder to read. The adapters should refer to JsonWriter by its real name, consistently across the codebase.

Right now CustomerSessionSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer typed as JsonWriter2. Nothing in the file shows a clash that needs the alias. JsonReader, JsonAdapter and Moshi are all imported under their plain names, so among those four JsonWriter2 is the only odd one. The same alias appears in many sibling adapters, including DaySchema, BatteryStatus, KamereonData, Northeast, ChannelsItem, Asset and ClientSchema. I plan to switch the import to the plain JsonWriter and update the toJson parameter type to match, in this file and in every other adapter that uses the alias.

The other aliases, Types as JsonTypes and Util as MoshiUtil, are a separate question, and I'll leave them alone here. The change is only about names. The overrides still match JsonAdapter.toJson, and the null check with its NullPointerException message stays the same. Before removing the alias I should confirm that no file defines or imports another type called JsonWriter, because that would make the plain name ambiguous. Compiling, plus the existing serialization round-trip tests, should be enough to check this.